Two test classes, AccountTest and TunnelTest, each build their own "registered and signed in" view model with slightly different waits. One waits for status, the other for servers. The tests that need both have to add extra waits by hand. I want one shared way to get a fully loaded signed-in view model, so the setup is consistent and does not drift between suites.

Right now TunnelTest has a private signedIn that registers, waits only for a selected server, and stashes the view model in a lateinit field. The @After hook uses that field to disconnect the tunnel, and only if it was set. AccountTest has its own loggedIn that waits for Dashboard and status but not servers. That is why logoutDropsTunnelSessionAndState needs an extra until for servers. I'll move one signedIn into the shared test helpers next to until and on. It waits for Dashboard and for both selected and status, so the two private copies go away.

Once the field is gone, teardown can't reach the view model. I'll have down() disconnect through VpnManager.get on the application instead. That relies on VpnManager.get returning the same instance the view model uses, which probably holds, but I should check it. The disconnect now runs unconditionally, even in tests that never connected. So disconnect has to be harmless when nothing is up. The existing tests, with their UP waits, still check that the connected flow works.